The daybook jobs test is time-sensitive. After it taps "Сегодня" it checks that today's day header is fully on screen, but it only accepts the school's date (+03:00). The app picks "today" from the device's clock, and the host runs in UTC. So in the UTC evening the two dates can differ, and the check can fail even though the app behaves correctly. The test should pass at any hour. The opening check should still hold the school's date, and the "Сегодня" check should accept the device's day as well as the school's.

The test builds one string, `today`, up front. It formats the +03:00 date as "EEEE, d MMMM", clamps weekends to Friday with `minOf(it, it.with(DayOfWeek.FRIDAY))`, and capitalises the first letter. `todayWhole()` then looks among the visible children for a `dayTextView` ending with that text. It returns the row's position only if the row lies fully inside the first..last completely visible range. The same helper backs two checks. The first is that the list opens with the school's today as its top completely visible row. The second is that the header is visible after "Сегодня" is clicked. No comment beside the second one says which day "Сегодня" uses. On a UTC host the device's day is still the previous date from 21:00 UTC, when the school's day ends, until midnight UTC. During that window the second check looks for the wrong header.

I'll turn the fixed string into a small `header(date)` function that keeps the Friday clamp. The lookup becomes `dayWhole(day)`, which takes the text it should match. The opening check stays strict and passes the +03:00 date, since the test asserts the list opens on the school's date. For the "Сегодня" check I'll accept either date: `LocalDate.now(ZoneOffset.ofHours(3))` or `LocalDate.now()`. If any of them has its header wholly visible, the check passes. Hard-coding one zone for the click would also work, but it would tie the test to something this test does not set up. Accepting both keeps it correct whichever day the app uses. I'll add a comment explaining why two dates are allowed.

Edge cases: when the two dates fall on the same day, or both clamp to the same Friday on a weekend, the two candidates are equal and the check works as before. Near midnight they can straddle a weekend boundary. Each is clamped on its own, which is correct. No app code has to change for this.